When a download finishes while its row is scrolled out of view, the finished download is never recorded locally and the task is not marked complete. Afterwards the app does not know about that file, even though it is on disk. Every completed download should be recorded with its path, size and finished status, whether or not its row is on screen. The visual updates should still apply only to rows that are showing.

In the completion handler of DownloadProgressListener, one conditional block does two jobs. It hides sizeText, percentText and roundProgressBar. It also resolves the downloaded file path, reads the file length, builds a DownloadTask with status 2 and type 1, inserts it through DatabaseHelper, sets the live task's status to 2, and shows deleteImage. The condition on that block probably guards against touching a view that no longer belongs to this position. Because the bookkeeping sits inside the same guard, it is skipped whenever the guard fails. A download that completes off screen is therefore never written to the database, and its task status stays unchanged.

I will keep the view updates where they are and move the file lookup, the database insert and task.setStatus(2) out of the guard, so they always run. Showing deleteImage stays view work, so I wrap it in its own owner.isItemVisible(position) check. I could skip the guard only for the insert, but setting the task status belongs with it, and the file path comes from owner.getDownloadItem(viewHolder, task). That call now runs even for an off-screen holder, so I still need to confirm it resolves by task rather than by the recycled holder. The eId and subjectName reads travel along, but they do not feed the record.

A test should finish a download for a position that isItemVisible reports as hidden. It should then check that the entry reaches the database with the right path, byte count and status 2, that the task status is 2, and that deleteImage on the holder is left unchanged.